The main menu's 自選 section does not show the user's own watch groups. Its items come from fixed entries in the menu configuration, so the groups a user creates and fills through 加入自選 are not listed there. Tapping an entry also does not open that group's list. The section should list each saved watch group by its name. Tapping a group should open the custom quote list on exactly that group, so users can reach their watch lists straight from the main menu.

Today the menu builds each section's items from the config properties. For the selected title code it reads the `_Code` and `_Name` keys and splits them, and a missing name falls back to the code. `openItem` takes the item code, splits off any `?` query into the page config, and opens that page. Nothing here knows about watch groups. MENU_I3, the watch-group section, therefore shows whatever static items are configured rather than the groups held by `CustomListDb`.

For MENU_I3 I replace the configured items with the group ids from `CustomListDb.getGroupIds(activity, CustomListType.ALL)`, and I use `CustomListDb.getGroupName` for each label. The names array then always matches the codes in length, and the existing fill-in step does nothing. When the user opens an item, I check the selected title rather than the item code, because a group id carries no page name. The code is rewritten to `FinanceListManager?Custom=true` so the existing query handling sets the Custom flag. The list pages probably pick their group from preferences rather than from the bundle, so I write the chosen id under both GID keys: one built from product and broker id, and one built from account and server address. I don't know for sure which key each page reads, so writing both is safer than picking one.

Other files change as well. The long-press path in the list view has to work so that rows can be added. The per-stock page config needs `stkItem` for the 到價通知 page. A test should add rows by long-press, including a duplicate that must not appear twice. It should then open 自選1 from the menu and check that the page is FinanceListManager with quotes, and that deleting a row in 編輯 removes it from the list. The group should be emptied afterwards.